On the bank card screen, the two "add bank card" entries can show before the user's cards have loaded. The add dialog needs the bank list that arrives with the cards, so tapping add early, or after the load fails with a network error, cannot work. The add entries should stay hidden until the card list has actually loaded.

ZhYHKActivity rebuilds the add dialog through initAddInfoDialog on every refresh. That means addInfoDialog stays null until the first load reaches the handler. The entries zh_yhk_tjyhk1 and zh_yhk_tjyhk2, though, are probably visible from the layout from the start, so a user can reach add when no dialog exists. When the request fails ("网络异常"), nothing ever builds it. I could null-check addInfoDialog in onClick and show a toast. But offering a button that can only refuse is worse than not offering it. So the layout should keep both entries GONE, and only the path that handles a successful load should make them visible. I still need to confirm that the handler sets them VISIBLE in both the no-card and has-card branches. I'll also extend the comment by the dialog setup so the dependency is clear.

The test should point MMDHttpPost.baseUrl at an unreachable local port and open the activity as a logged-in user. It should wait for the "网络异常" toast and assert both entries are GONE. Then it restores baseUrl and checks the existing behaviour: a normal open shows both entries VISIBLE.